The debug test and the test-round test both begin with the same long sequence of key presses. It takes a new player from start-up to the greeting with sound off. Phone already has the same path for the menu, with sound on. I want one shared way to reach the greeting, with sound on or off, so the tests stop repeating these steps and cannot drift apart.

In DebugTest.firstTest, the code starts the phone, then waits for state 2. It presses SOFT_RIGHT to reach state 4 and FIRE to reach 14. Then it enters '2', FIRE, '9', FIRE, FIRE, and presses FIRE to reach 17. That is the greeting. TestRoundTest carries the same block. Phone.toMenu runs the same steps, but it picks sound with SOFT_LEFT and then goes on past the greeting to the menu. The three copies differ only in the sound key, so I will take the shared part out into a helper on Phone that takes the sound choice as a boolean. toMenu will then call it with true and keep its own final step to state 15.

Both tests choose SOFT_RIGHT, so they pass false. The steps after the greeting stay as they are: FIRE to reach 3, then playTest here and waitState(7) in the round test. For the tests, this is a pure refactor. They should still reach the same states. It matters most that toMenu still reaches state 15 with sound on, and that the sound-off tests still get to the greeting at state 17.